In the cloud-file-to-FileInfo conversion, the local variable holding the result of `cloudFile.getFile()` is named `isDir`, although it is true for files. Every use then reads backwards. Rename it so the code says what it means and is not misread later.

The loop in DataConvert reads `cloudFile.getFile()` into a boolean called `isDir`. It then sets `nocheck` to that value and sets `dir` and `isParent` to its negation. The logic is consistent only if `getFile()` is true for files, so the name is what is wrong, not the behaviour. `setDir(!isDir)` looks like a bug to anyone reading it, and a later "fix" could invert the flags for real. Renaming the variable to `isFile` makes `setNocheck(isFile)`, `setDir(!isFile)` and `setIsParent(!isFile)` read correctly and leaves the values assigned the same.

I am not flipping any expressions, only the name. The neighbouring adapters get similar naming cleanups, with nothing behavioural. A test, if wanted, should pin the current mapping: a CloudFile whose `getFile()` is true yields nocheck true and dir and isParent false, and the reverse for a directory.